The rattle shake test also asserts that every MediaPlayer reaches its END state once back is pressed and the app exits. That exit check doesn't belong to shaking the rattle. The test should cover only that shaking plays the rattle's four sounds in their own players.

Right now, shakingTheRattlePlaysItsFourSoundsInTheirOwnPlayersUntilTheAppEnds does two jobs. It presses the rattle button, shakes with 14 and then -16, and asserts that the playing list holds rattlelaut_double, rattleseite, rattlezurueck and rattle_lang. It then casts the button's context to an Activity, calls Host.pressBackExpectingExit, and asserts that each player's shadow state is State.END. That tail is about lifecycle cleanup, not about the rattle. Because it lives here, the test name has to carry "UntilTheAppEnds", and the test imports Activity only for that cast.

I'll keep the shake and the play-list assertion exactly as they are. I'll drop the back-press and END-state loop and rename the test to match. The View local isn't needed once the context cast is gone, so buttonFor("rattle") is called only for its side effect. The Activity import becomes unused, so it goes too. Players being released on exit should probably get its own test somewhere else. I'll need to check whether one already exists.